The private constant that sets how far the segmenter widens its input range is named LINGAHEAD. The name is unclear and doesn't say that it is a character count applied to both sides of the range. It should get a name that states that meaning, and behaviour must not change.

TextSegmenter takes inputStart and inputEnd and derives limitStart and limitEnd from them. It subtracts LINGAHEAD from the start and adds it to the end, then clamps the results to 0 and text.length with max and min. The KDoc on those fields says the range is widened by that many chars on each side. The name LINGAHEAD is unclear, and "ahead" suggests only one direction even though the value is used both before and after the range. I am renaming it to WINDOW_WIDTH, which fits the TextWindow import and describes a symmetric margin. The value stays 50, and the KDoc needs to use the new name.

The constant is private, so nothing outside this file can refer to it. This file should be the only place that changes, though I'll still search the file for any stray use. Behaviour is unchanged, including the clamping at both text ends and the init require checks. No new test is needed. The existing tests should still pass, and they should include one where inputStart is below 50 and limitStart clamps to 0.